The payment and renewal popups each use a touch interceptor that compares a touch action against the Back key code. That reads as a bug and hides what the check means. The check should say plainly that touches outside the popup are consumed, with behaviour unchanged.

Today the touch interceptor in PayPopupWindow compares event.getAction() with KeyEvent.KEYCODE_BACK. A MotionEvent action is never a key code, so the check only works because KEYCODE_BACK and MotionEvent.ACTION_OUTSIDE are both 4. The listener returns true to consume the event when that value matches, and false otherwise. It really means "swallow touches that land outside the popup." I will compare against MotionEvent.ACTION_OUTSIDE instead. This keeps the same numeric test and the same return values, so nothing changes at runtime, but the code now states its intent. I am not adding a dismiss or reworking the outside-touch setup, because that would change how the popup behaves.

The KeyEvent import then becomes unused, so I will drop it. RenewPopupWindow has the same interceptor and the same import, so it gets the same fix. A test should check that an ACTION_OUTSIDE event makes the interceptor return true, and that ordinary events such as ACTION_DOWN inside the popup return false.